In the friends list, tapping a row's delete button after scrolling down removes the wrong friend. It removes whoever sits at that visible slot counted from the top of the list, not the friend on the row that was tapped. It can also fail when that slot isn't on screen. Deleting should always remove exactly the friend whose button was pressed, wherever the list is scrolled, because silently deleting someone else loses data.

Right now AsyncDeleteFriend, in doInBackground, reads the name with friendsListView.getChildAt(position) and then that child's friend_id text. getChildAt indexes only the views currently attached to the ListView, but the stored position is a list position. Once the list is scrolled, the two diverge, so the wrong row's name is read, or getChildAt returns null. It also reads views off the UI thread. I'll resolve the name in onPreExecute from myFriendAdapter.getItem(position).getId(). That makes the adapter the source of truth rather than whatever views happen to be on screen, and it runs on the UI thread before the task starts. Adjusting the index by getFirstVisiblePosition is another option, but it would still tie the lookup to view state. For getItem to be right, the adapter has to actually hold the rows, so setFriends (and setItems in ScoreAdapter) will copy into the ArrayAdapter through clear and add. They don't just swap a field. The copy matters because the caller may pass the adapter's own backing list, and clearing it first would empty it.

The test should add enough friends to force scrolling and call setSelection(20). It then clicks delete on child 0, whose list position is no longer 0. It should assert that this row's own id is gone from the server and that exactly one friend was removed.